When "follow system" night mode is chosen on the night mode settings screen, the choice is saved but the app's appearance does not change until something else reapplies the theme. Choosing it should switch the app to follow the system setting right away, as the other options probably do.

In NightModeActivity there are two places that turn on "follow system": one inside a click handler and one in a second branch further down. Both set mImgFollowSystem's tag to "1", show the selected icon, write "NIGTH_MODE_FOLLOW_SYSTEM" to preferences under "night_mode", and then reset the timer option to off. Nothing tells the running app to apply the new mode, so the stored preference and the live theme disagree until the next restart or reapply. The fix is to call BLNightModeManger.getInstance().changeNightMode with the same string right after the preference write, in both places.

I keep the misspelled constant "NIGTH_MODE_FOLLOW_SYSTEM" exactly as it is, because it is probably what the manager and the saved values already expect. I still need to check that changeNightMode accepts this value and how it handles recreating the activity. A test should pick "follow system" from each of the two paths and confirm the applied mode tracks the system immediately.